When an app ships without Liveness Core, constructing NativeCore should fail with the existing NullPointerException and its message, "Liveness Core is absent. You should include Liveness Core to your project." Today a raw class-loading error escapes instead, so integrators get no hint that they need to add Liveness Core. The class also still calls its logger through SdkCore, while the rest of the SDK now uses FaceSdk.getInstance(). NativeCore must build against that entry point and log through it.

The constructor tests whether Liveness Core is present by reading the static field NativeWrapper.coreVersion inside a try block that catches ClassNotFoundException. Java does not allow catching a checked exception the try body cannot throw, so there is an unreachable `if (false) throw (ClassNotFoundException) null;` to make it compile. That catch never fires. When a class that was linked at compile time is missing at runtime, the JVM throws NoClassDefFoundError, an Error and not ClassNotFoundException. So the NullPointerException with the helpful message is never built, and the caller gets the bare error.

The fix is to catch NoClassDefFoundError and drop the unreachable throw. I keep the static field access as the probe and do not switch to a Class.forName lookup, which really would throw ClassNotFoundException. Keeping it means the rest of the class keeps its direct compile-time reference to NativeWrapper. I don't widen the catch to Throwable or LinkageError, because that would also hide real failures. One edge case: if NativeWrapper is present but its static initialiser failed earlier, later accesses also raise NoClassDefFoundError, and this would report it as "absent". I accept that. An UnsatisfiedLinkError from a missing native library is a different error, is not caught here, and still propagates.

Separately, the three logging calls (two logException, one logError) move from SdkCore.getInstance() to FaceSdk.getInstance(), along with the import. Any other remaining SdkCore references in the project still need a check. A test should check two cases. With NativeWrapper absent from the classpath, constructing NativeCore throws NullPointerException with exactly that message. With it present, construction succeeds and nativeCore is set.